The service list item classes call helper types whose names are unclear: a `g_2` marker in the base constructor, and `k_2.e` / `k_2.a` for null checks and equality. Anyone reading `ServiceListItem`, `HeaderItem` or `ServiceRowItem` has to guess what these do. I'd like these classes to use the standard Kotlin runtime's own constructor-marker, parameter-check and equality helpers, matching the neighbouring navigation and account classes. Behaviour must stay exactly the same: null checks, equality and id handling.

Today `ServiceListItem` has a private no-argument constructor and a public one that takes a `g_2` marker and simply delegates to `this()`. Both subclasses call `super(null)`, null-check their argument with `k_2.e(value, "name")`, and copy the id from the wrapped category or service at construction. Their `equals` returns true either on identity or when the other object is the same subclass and `k_2.a` reports the wrapped objects equal. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out their purpose from how they are called.

I'll change only the imports and the call sites. `g_2` becomes `DefaultConstructorMarker`, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k_2.a` becomes `Intrinsics.areEqual`. I considered `Objects.requireNonNull` and `Objects.equals` instead, since the null-check-then-compare shape suggests them. I'm not using them because the exception type and message on a null argument could differ. Staying with the Kotlin runtime helpers keeps the failure behaviour identical. It also matches the other classes being updated alongside this one, such as `MyAccountItem`, `GoogleMapsFragmentArgs` and `ServiceListDirections`. The bare `super(null)` calls still resolve without a cast, because the only single-argument constructor is the marker one. The Kotlin runtime classes probably already sit on the classpath, but I still need to confirm that in the build setup.

Tests should pin down the unchanged behaviour:
- Passing null to either subclass constructor throws, and the error names the parameter.
- Two headers wrapping equal categories are equal, and the same holds for two rows wrapping equal services.
- A header and a row are never equal to each other.
- Each item's id is the one taken from its wrapped object at construction.